Form logic that checks for blank fields ignores fields that have no answer entry at all. A field the respondent never filled in should count as not filled in, the same as a blank or null answer. As things stand, a survey can skip the branch it should follow.

Right now `matchesBlankFields` looks up each field's answer. It then checks `?.second?.isBlank() == true`. A null answer string, or a field with no pair in `answers` at all, yields null, so that comparison is false. An OR or AND group over such fields never matches. So a form where field 2 is missing entirely gets no target, even though the user left it empty. The existing test asserts null for `listOf(1L to "Ann")`, which pins down the wrong behaviour.

I'll negate the existing nullable `isAnswered()` helper instead of patching the chain with `?: true`. That way "blank" here is by definition the opposite of "answered" and the two can't drift apart. Null, missing and whitespace all become unanswered. I should check that `isAnswered` treats whitespace as unanswered, which I expect. AND keeps its `isNotEmpty` guard and the null-operator early return stays. The test should now expect 20 for the missing-field case.